The Google Ads view model is not yet wired into the app's Hilt component. It still relies on a shared view-model module under the generic `shared` package, which seems to be a leftover. The Google Ads screen's view model needs to be injectable through the same component wiring as the other feature view models, without that shared module.

The component's module list mixes feature-specific view-model modules, such as GoyangViewModelModule, MoneyPacketCreateModule and DeviceBioViewModelModule, with `shared.SharedViewModelModule`. That last one sits outside the `my.com.dorrevia` namespace and is unclear in purpose. What it binds probably overlaps with the Google Ads view model. I want to replace that entry with `GoogleAdsViewModel_HiltModules.BindsModule` from the googleads viewmodel package. That is the binds module Hilt generates for a view model annotated with @HiltViewModel, and it puts the view model into the view-model map. Listing the generated module directly follows how this explicit module list is already kept, rather than keeping a hand-written shared module around.

Other parts still need a look. I have to check that nothing else depends on bindings from SharedViewModelModule, or the graph will fail with missing bindings. GoogleAdsViewModel must actually carry @HiltViewModel so that the generated class exists. It is also worth checking whether its KeyModule needs registering too. A test should confirm that the component compiles and that the Google Ads screen can get its view model from the Hilt factory.